When deleting passcodes from the passcode list, the loading indicator only clears on a successful response. If the server returns an error code, or the request fails outright, the spinner stays up indefinitely. Loading should end whenever the delete request finishes, whatever the outcome.

In the delete callback of PasscodeListViewModel, onResponse calls loading.setValue(false) only inside the serverError.errorCode == 0 branch. A comment there even admits that after a server error loading stays true. The non-zero error path only toasts errorMsg when deleteType == 1. onFailure never touches loading at all, and onResponse forwards to onFailure(call, null) in some cases, probably a null body. So every non-success path leaves the view model reporting loading forever.

The cleanest fix is to reset loading on each terminal path. In onResponse I set it false once, right after the early-return guard and before the errorCode branches. Then success and server errors both clear it, and the stale comment goes away. I also set it false at the top of onFailure, which covers network errors and the delegated case. When onResponse delegates to onFailure, it returns before its own reset, so the value is set only once. A test should cover a success, a non-zero errorCode, and a thrown failure, and check that loading ends false in each.